The draft list item in the publish flow is hard to read and maintain. It removes itself from the list through an adapter method called `n0`, which says nothing about what it does. It compares upload progress against a bare 50. It imports Glide's `CenterCrop` under an alias that hides what the transformation really is. The adapter API across the feed and chat holders is being given readable names, and this holder needs to follow. Behaviour must stay exactly the same: successful or status-31 drafts still leave the list, and the cover is still center-cropped.

Right now `DraftChildHolder` drops a draft from its parent list by calling `parentAdapter.n0(draft)` in two places. One is in the publish listener's `onSuccess`, after status is set to 16. The other is in `updateStatusViews` when status is 31, where the item is also set to GONE. The progress callback only lets real progress take over once `progress > 50`, because the fake smooth animation covers everything up to 50. The cover load imports `CenterCrop` as `CropTransformation`, which reads like a different Glide transformation.

Other holders and the draft delete listener are moving to `removeItem`, `extras`, `allItems`, `builder().addHolders(...).build()` and similar. So here `n0` becomes `removeItem` with the same argument. The alias goes away and `CenterCrop()` is used directly; it is the same class, so the rendering does not change. For the threshold I'd introduce a named constant, `MAX_FAKE_PROGRESS`, holding the same 50. That ties the number to the comment and probably to wherever the fake animation's ceiling lives. The comparison must stay strictly greater-than, so a real value of exactly 50 still defers to the animation.

The status codes 16 and 31 stay numeric for now. Only the progress threshold gets named in this pass. A test should pin a few things. A reported progress of 50 does not cancel `smoothAnimator`, and 51 does. Both the success path and status 31 remove the draft through `removeItem`. The cover still applies a center crop before the rounded corners.